The plate-formatting code uses misleading local names. In the upload screen, the plate string with a dot inserted is called `parts`. In the check screen's submit listener, the full joined plate is called `onlyNumber`. The names should say what the values hold so later readers are not misled. Behaviour must not change.

In VehCertUploadActivity, when the plate is not blank and longer than two characters, a dot is inserted after the second character. That value is stored in a local named `parts`, combined with a colour label picked from the `vehColor` code, and written to the plate TextView. The value is a single dotted plate, not a collection of pieces, so `parts` suggests the wrong thing. I'll rename it `dottedPlate` and update the one template string that reads it. The `when` mapping, the length guard and the output format stay as they are.

The submit listener in VehicleCheckActivity has the same problem. It joins province, city and five character boxes into `onlyNumber`, even though the province and city are part of that string too. I'll rename it `plateNumber` before it is assigned to `activity.plate`.

Both renames are local to their functions, so nothing else should need to change. Existing tests should pass unchanged. A test would confirm that "AB1234" with a known colour code still renders as "AB.1234" followed by the colour, and that a plate of two characters or fewer leaves the label alone.